The app-details callback reads the Retrofit response and its raw OkHttp response through fields (httpResponse, body, statusCode) that are not part of their public APIs. So the handler, like its sibling callbacks, fails to work against the real libraries. It should use the libraries' supported accessors.

Today onResponse in AppDetailsCallback takes response.httpResponse as the raw okhttp3.Response, casts response.body to BaseResult, and compares rawResponse.statusCode with 200. Retrofit's Response exposes raw() and body(), and OkHttp's Response exposes code(). These field names don't match that API. The same mismatch runs across the other callbacks, with spellings such as rawResponse, http, statusCode and code. The fix is to use raw(), body() and code() everywhere and not invent more field names.

The logic stays as it is. The log call, the 200 check, the result_code == 1 check and the unchecked cast to BaseResult all remain, so a body of another type still throws there. body() can also be null on error responses. That is worth a follow-up but is not part of this change. Compilation against the real Retrofit and OkHttp is the main check. A test with a mocked 200 response and result_code 1 should confirm that the customer_brandsList branch is reached.